The `Network` class wraps `params` in a `(Map<String, String>)` cast every time it hands it to `RequestUtil` for a POST or an upload request. If `params` already has that type, the cast does nothing. It only adds noise and triggers redundant-cast warnings from the IDE and lint. I want these call sites cleaned up as part of a wider sweep of needless casts across the project, with no change to how requests are built or sent.

In the async POST, both sync POST methods and the file upload method, `Network` passes `params` to `RequestUtil.getInstance().getRequestForPost` or `getRequestForUpload` with a cast to `Map<String, String>`. The method signatures are probably already declared with `Map<String, String>` params, so the cast is a no-op that the compiler accepts silently and static analysis flags as redundant. This is the same kind of cast I'm removing elsewhere, such as `(CategoryPlot)`, `(View)` and `(long)`, where the expression already has the target type. Dropping it here keeps the call sites consistent with that cleanup.

The main thing to check before removing each cast is the declared type of `params` in every one of these four methods, and the parameter type `RequestUtil` expects. If any of them takes a wider type, such as `Map<String, ?>` or a raw `Map`, the cast is doing real work. Removing it would then break compilation or shift which overload resolves, so that method would need its own handling. I'm not adding a generic helper or changing `RequestUtil`'s signatures, because the goal is pure noise removal with no API change. The surrounding logging and header handling stay as they are. There is no runtime behavior to test. The real check is that the project compiles cleanly with no new unchecked warnings, and that existing request tests still pass with identical request bodies.